Code in the mall pages casts list elements to their own type every time it reads them. The click listeners do this for categories, children, products and ads. Each access becomes a long nested cast that is hard to read, and a wrong cast would only fail at runtime. The lists should give back their real element types so callers can read fields directly, with the same navigation behaviour.

Today MarketCategoryItemClickListener builds a MallClassifyBean from the clicked child. It reads itemView.classify.getProductBeanList().get(position), casts that to CategoryBean, takes getChildren().get(childIndex), and casts again to CategoryChild. It does this three times, once each for setID, setName and setSelectStateId. The casts are needed because the list accessors probably return raw or untyped lists. The real fix is to give getProductBeanList() and getChildren() proper generic element types where they are declared. The other option is to pull the cast child into a local variable in each listener. That would only tidy this one file and leave every other caller still casting. Once the lists are typed, the casts and the CategoryBean and CategoryChild imports can go.

The same cleanup is needed in CategoryItemClickListener and MarketGoodsItemView for the category lists. It is also needed in the Hot, Like and Proposal product listeners for the product lists and in AdItemClickListener for recommendItems. Behaviour must stay identical: both the ID and the selected-state ID still come from the clicked child. A test should check that clicking child childIndex under category position opens the details page with that child's ID, name and selected-state ID. The build itself should show that no raw-type warnings or casts remain.